Parameter null checks in this package go through an unclear helper, ApiClient, and do not agree: some call its write method, others its checkNotNullParameter or areEqual. The policy-item composable in this file validates uiState with ApiClient.write. I want it, like the other files, to use the standard Kotlin runtime null-check and equality helpers, so the checks read clearly and behave the same everywhere.

Right now policyItem in MyProfileEditViewModelImplgetPolicyPresetDatapolicyItem111 starts by calling ApiClient.write(uiState, "") before it sets up the composer. The intent is a non-null check on uiState, but the name write hides that. Other files split between ApiClient.write and ApiClient.checkNotNullParameter, and use ApiClient.areEqual for equality. Kotlin's standard helper is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and it fits directly. It takes the value and a name string. The name stays "" here, the same empty second argument ApiClient.write gets. The other option, renaming or wrapping methods inside ApiClient, keeps a custom helper alive that adds nothing. So I replace the call and add the Intrinsics import.

Here this is a single call. The composer logic and the parameter-slot handling that follow stay as they are. The same swap runs across the other view-model and event classes, and equality checks move to Intrinsics.areEqual. Once that is done I still need to check whether anything else calls ApiClient before removing it. A test should pin down that passing a null uiState still fails at entry, and that a non-null uiState composes as before.